Sharing a custom monster from its stat block can fail without any message: on devices where the app has to ask for a storage permission first, the request probably never reaches the user, and nothing is shared. Sharing should work. The user should see the permission prompt, and once they grant it the system share chooser should open. A test should keep this from silently breaking again.

When `menu_share` is chosen for a custom monster, the activity probably writes the monster out to external storage. It first requests a runtime permission. After that, `onRequestPermissionsResult` starts an `Intent.ACTION_CHOOSER`. Android only shows a prompt for a permission the manifest declares. For an undeclared one it reports a denial straight away, so sharing dead-ends. The requested permission and the manifest need to agree. I still need to look at the manifest and the share handler to see which side is wrong and fix it there. The fix must not hard-code a permission name in the test.

The test in `MonsterScreensTest` should therefore tie the two together generically. It uses `storedToad` to get a custom monster and marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, because sharing probably checks that. It selects share and reads Robolectric's `lastRequestedPermission`. It then asserts that every requested permission is among the package's declared ones, read through `getPackageInfo` with `GET_PERMISSIONS`. If nothing is declared, the `!!` makes the test fail loudly, which is what I want. Next it grants the permissions on the application shadow before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, so any `checkSelfPermission` inside the handler also passes. Finally it asserts that the next started activity is a chooser. That covers the whole path: the right permission is asked, and granting it actually leads to sharing.